In the message handler's SEND_CREATE_PRESIS_CONN case, the local that holds the incoming connection info is named with snake_case and an unclear "_out" suffix (conn_parm_out). That clashes with the camelCase naming Java code normally uses and reads as if it were an output parameter, though it is just the message payload. Please rename it to a conventional, readable local name. Merge behaviour must not change.

Right now the SEND_CREATE_PRESIS_CONN branch casts msg.obj to YunxinBuildChatSuccInfo and stores it in conn_parm_out. If mYunxinBuildChatSuccInfo is null, it takes the incoming object whole. Otherwise it fills only the empty synckey, chatId and customerId fields from it, each guarded by a null check on the incoming object. After that it calls sendPersConnReq with mContext and the merged info. The comment above the case describes this rule, and the rule should stay exactly as it is.

The only trouble is the name. Snake_case stands out in Java. The "_out" suffix suggests the value is an output, but it is an input read from the message. I will call it connParm. That keeps it recognisably tied to the old name and uses camelCase. A longer name such as incomingInfo is an option, but connParm keeps the lines short and stays close to the existing wording. The variable is local to the enclosing switch block, so no code outside the switch can refer to it, and I need to change nothing outside this switch. I still want to check that no other local called connParm already exists in the same switch scope, because that would cause a redeclaration error.

Since nothing changes in behaviour, a test only needs to confirm the merge rule. A null stored info takes the incoming object. Fields that are already set survive. Empty fields get filled. A null msg.obj leaves the stored fields untouched.